Two tests in the shell jobs suite are weak. The drawer navigation test never checks that "Transfer funds" opens its screen, so a broken drawer entry for it would go unnoticed. The analytics test reads Swrve events from the databases of the current test's application and passes if any matching Account-screen timing event is present. Swrve keeps a single SDK for the whole process, so its events may be stored elsewhere, and events left over from earlier tests can make it pass by accident. The test should prove that holding the Account tab produces exactly one new event.

The drawer test logs in without bottom navigation, checks that it lands on WatchlistActivity, opens the drawer and taps "Create live account". "Transfer funds" is never exercised. I'll tap it first and check that the activity's simple name is TransferFundsActivity. Then I relaunch with phone.launch() and reopen the drawer, so the existing "Create live account" steps start from the same state as before. I compare simple names here, as the existing check does, rather than importing a class.

In the analytics test, the swrve lambda gets the application from RuntimeEnvironment, lists its databases ending in "_swrve.db", and reads column 2 of every row in the events table. Swrve is initialised once per process. Its SDK keeps the context of whichever app started it, and that is probably not the application of the current test. So the events can end up in a database this lookup never sees. The check is also presence-based: it only asks whether any event mentions app.orientation.AccountScreen and "Portrait - 2-10 seconds - Phone". Leftover data from an earlier test could satisfy it, and a duplicate emission would also pass.

My plan is to find the databases from the SDK itself. SwrveSDKBase.getCacheDir() gives the cache directory; its parent is the app data directory, and "databases" under it holds the real "_swrve.db" files. I'll open each file read-only with SQLiteDatabase.openDatabase and close the database and cursor with use. The old code opened through openOrCreateDatabase and never closed the database. I'll call flushToDisk before each read, as now. The lambda will return the count of matching rows instead of the raw strings, so I can take a baseline before tapping Account. Then the wait loop polls until the count differs from the baseline, and the final assertion is that it equals baseline plus one. That catches both a missing event and an extra one. listFiles can return null if the directory doesn't exist, and I'll assert it non-null so a missing directory fails loudly.

The timing bucket is 2 to 10 seconds and the hold is a 2500 ms pause, so it should land in that bucket. The baseline has to be taken before the tap, or the event could already be counted.

The Newt side has the same contamination risk, since newtEvents lives in shared backend state. I'll clear it in the same synchronized block that enables NEWT_TRACKER_ENABLED, before login, so the screen_opened and dark-mode checks only see this test's events. The retry loop stays at 30 rounds of 500 ms pauses. The failure message for the Newt assertion still prints the event list. The Swrve assertion becomes a plain equality, so its failure shows the expected and actual counts.